Many activity tests each carry their own copy of small helpers: reading a view's text, typing into a field, and posting a form straight to the test API server. Some post through screen-specific helpers such as GoodsScreens or ShopApi. These copies differ slightly, and some skip idling the main looper after typing. The tests should share one consistent set of these helpers.

Today ShangPingXiangQingActivityTest defines its own private text helper and checks footprints by calling GoodsScreens.post with the server. ShopActivityTest, MyShopActivityTest, SettingActivityTest, CardForms, AccountTest, AgentFormsTest and PointsTest each keep similar text or type helpers. The type copies disagree: some cast to EditText and don't idle the looper, while PointsTest's version idles it. ShopActivityTest also posts through GoodsScreens, and ShouKuanMaBiLiActivityTest posts through ShopApi. Every test already extends ServerTest, directly or through a subclass, and ServerTest holds the server. That makes it the natural place for a protected static text, a type that idles the main looper the way a user's typing would, and an instance post that builds a form, sends it to the server's /api endpoint with OkHttp and parses the reply as a JsonObject.

With those in place, this test drops its own text copy and calls post(...) directly. The Looper import also goes, since this file probably no longer uses it. Whether GoodsScreens.post and ShopApi.post have other callers still needs a look before they are deleted. Tests that used a non-idling type may now see more work run after typing, so those suites need a rerun. Because post wraps an IOException in an AssertionError, a network failure should show up as a test failure.